In the system folder screens, the add-document button and the multi-select menu ignore the state of the app's bottom menu. When the bottom menu changes state, these elements should change with it, and today they stay as they are. This leaves the folder screen out of step with the rest of the navigation. Each system folder fragment should follow the bottom menu's current state for as long as its view exists. It should stop following it once the view is gone, so a torn-down screen never reacts to later changes.

Right now SystemFolderFragment sets up its UI once in onViewCreated. The uiConfigurator configures the common elements from the folder type and the persistent-menu callback, then the toolbar, the search mode if needed, the print handler, and the content reload. Nothing in that path listens to the bottom menu. So the add button and the multi-select menu show whatever was configured at creation and never react afterwards. The bottom menu's state sits in BottomMenuStore, which exposes a stateSubject. I'll inject the store through Koin, the same way the fragment's other dependencies come in. Then I'll subscribe in onViewCreated and pass each emitted state to uiConfigurator.configureBottomMenu together with the fragment.

The subscription is tied to the view, not the fragment. A fragment on the back stack can lose its view and get it back later. If I subscribed in onCreate, or never disposed, the callback would touch views that no longer exist, and each recreation would stack another subscriber. So I'll keep the Disposable in a nullable field, subscribe in onViewCreated, and dispose it in onDestroyView before calling super. If stateSubject replays its latest value to new subscribers (probably, if it's a behavior-style subject), a fresh view picks up the current state right away. That still needs a look, because a plain publish subject would leave the new view unconfigured until the next change. I'm also assuming emissions arrive on the main thread, since the callback touches views. I should confirm where the store emits from.

For tests, the import flow finds fab_documents_add with findViewById on the main activity. That can now hit the wrong instance when more than one folder's button is in the hierarchy. The test should search the decor view for a matching view of the folder shown before it clicks. A focused test should pin down that a state pushed to the store updates the add button and the selection menu.